The chat messaging repository no longer matches the rest of the SDK. The messaging service interface, the file-part factory and the other repositories have moved to new names for the server configuration, visitor credentials, transcript entries, send-message responses, uploaded-file results, the upload exception and the response error mapper. This class still uses the old names, so the module does not compile. Bring its public constructor and method signatures in line with the current types, and keep its runtime behaviour exactly as it is now.

Today the public constructor of ChatApiRepository takes an SdkEnvironment and builds a MessagingService through ApiClientFactory.createRetrofit. The transcript, mark-read and send methods take an AuthenticatedVisitor and pass its bearer token straight to the service. The upload paths return Single<FileUploadResult> and declare FileUploadException. Errors are mapped through a ResponseResult, both the one FilePartFactory.createErrorMapper returns for uploads and the one downloadFile creates with a 404 mapped to GliaException.Cause.FILE_UNAVAILABLE.

The cause is a rename across the codebase that this file has not caught up with. MessagingService now declares getChatTranscript as returning TranscriptMessageResponse[]. Its uploadFile returns EngagementFileImpl, and updateChatMessage returns SecureMessageResponse. FilePartFactory.createPartFromUri now throws GliaWrapperException. ChatRepository and ChatImpl already take ServerConfig and VisitorCredentials. Where this class passes the service's Single straight through without mapping it, the declared return type has to match the interface exactly, or it will not compile.

I could map the new types back to the old ones at this boundary, but that would keep two parallel vocabularies alive and add a translation layer. That layer would do nothing, since these are the same wire objects under new names. So I rename in place. The constructor takes ServerConfig. The visitor parameter becomes VisitorCredentials. The transcript result becomes TranscriptMessageResponse[] and the send result becomes SecureMessageResponse. The upload types, including postFilePart and bindProgress, become EngagementFileImpl. The error mapper becomes ResponseHandler, and the throws clauses name GliaWrapperException. I also update the two doc comments that mention the old type names.

I keep createRetrofit here. ChatRepository now uses createApiRetrofit, but I am not changing which client messaging talks through in a rename, and whether it should differ still needs a look. bindProgress calls subscribeScanResults on the upload result, so I need to confirm that EngagementFileImpl provides that method with the same meaning. I also need to confirm that ResponseHandler still offers create() and addCause(int, Cause), and that the messaging sendMessage endpoint really returns SecureMessageResponse as updateChatMessage now does.

The exception type is checked, so this change spreads. Every caller of uploadFile that catches or declares FileUploadException has to switch to GliaWrapperException, or it will either fail to compile or stop catching the error. The timing must stay the same: the exception is still thrown while the part is built, before any Single exists. The other behaviours must also hold. All three payload-builder setters still run on every send. A 404 from either the URL lookup or the download still becomes FILE_UNAVAILABLE. The site id is still sent as its own multipart part.

Tests should use the package-private constructor with a mocked MessagingService. They should pin down the following. The bearer token reaches getChatTranscript and markChatMessagesRead unchanged. uploadFile with a null Uri throws GliaWrapperException with INVALID_INPUT synchronously, before any Single is subscribed. A successful upload emits the EngagementFileImpl and has called subscribeScanResults on it. A 404 on either download step surfaces as FILE_UNAVAILABLE. Two sends in a row do not leak the first message's push token or events into the second.